The readFrom method of QueryNewsInfo, like its sibling JCE structs, casts every value coming back from JceInputStream.read to the field's type. The casts are noise and hide real type mismatches. Each read should yield its field's type directly, with decoding behaviour unchanged.

Right now readFrom passes a cached prototype (cache_listInfo, cache_author, cache_vRelateList, cache_mutimedia, cache_vContent) with a tag and a required flag, then casts the result to NewsListInfo, Author, NewsListInfo[], MultimediaInfo[] or byte[]. The same pattern runs through NewsContentRsp and NewsServerNode, and it even appears on plain array allocations in static blocks. Dropping the casts only compiles if read infers its return type from the prototype argument, so I still need to check each overload in JceInputStream, including the array and byte[] ones. Fixing the call sites one struct at a time and leaving the stream as it is would clear the clutter.

Nothing else should move. Tag 0 stays required and tags 1 to 4 stay optional. The saveResetPrecision and readResumePrecision pair still wraps the reads. A round-trip test through writeTo and readFrom should give back equal fields, a stream missing tag 0 should still fail, and precision should be restored afterwards.